The scrap-edit fragment for products no longer builds against the shared code it depends on. The base fragment, the generated view bindings, the quantity statistics view, the attachment model and the attachment-loading callback have all been renamed or reshaped, and the sibling edit fragments for stock-in and product-in have already been brought in line. This screen still calls the old names, so the module cannot compile. Bring the fragment up to date so it builds again and behaves exactly as before: the same totals, unit labels, focus handling, image paging and one-time handling of pending data.

Today the fragment calls members that no longer exist. It stores attachments as a list of `Attachment` and reads the floating-bar rows as `firstRow`, `secondRow` and `thirdRow` from the header binding. It takes `quantityView` from `binding.titleBar.searchBar` and pushes labels through `setUnitNames` and `setQuantities`. Its pending-data hook is `handlePendingMessage`, which reads `pendingMessage`. It guards text changes with `isReady()`, and the touch listener calls `onFieldTouched` and `refreshFieldState`. The sibling fragments now use `hideKeyboard`, `performRefresh`, `onShow` and `pendingData`. The base class probably changed underneath all of them, so this file is simply the one that has not caught up.

I am treating this as a rename pass only and keeping the logic unchanged. The same contract is now spread across several edit fragments. If I added compatibility shims in the base class, the old and new names would live side by side, and the other fragments have already moved, so I match them. `onShow` has to override the base method, with the same early return on null and the same single clear of `pendingData` after reading the bundle. The table it reads is still unused. The touch listener keeps its order: request focus, hide the keyboard, refresh, request focus again, then consume ACTION_UP.

Two spots are worth a closer look. The page listener was attached through `imagePager.c(...)`. That name is unclear, and `addOnPageChangeListener` is the plain `ViewPager` call, so I use it. `isReady()` becomes the standard `isAdded()`. I believe that check plays the same role of ignoring callbacks once the fragment is detached, but I want to confirm nothing else was folded into `isReady`. In `refreshTotals`, the search-bar binding now exposes `name`, `location` and `date` as fields rather than getters. I will read them directly and keep the `ConvertUtils.toDecimal` conversions as they are, so empty or null values behave the same. The odd `c_2.j(new StringBuilder(), product.bulkRatio, "")` string build stays as it is.

Other pieces follow from this. The attachment list type becomes `OrderRecord`. The attachment repository now expects `ProductImageListCallback` in place of `ProductAttachmentListener`. `configureInput` becomes `bindDelayedEditText` for all six inputs, and `quantityView` now comes from `titleBar.statisticsView`. I still need to check that `OrderRecord` carries the fields the image pager and media layout read. I also need to check that the new callback class exists with a constructor that takes this fragment.

The behaviour I must keep is the one described in the comments. A `conversionRate` of 1 passes empty big and medium unit names. The total is big × conversionRate + medium × bulkRatio + small. A unit with no name, or a `bulkRatio` of 0, passes an empty string to the statistics view, while a named unit with no count shows "0". Only a focused field reacts in `onDelayedTextChanged`, so writing the mirrored copy with `setText` does not feed back into that path.

A test should pin those down. It should check that counts of 2, 1 and 3 with a rate of 24 and a ratio of 6 give 57. It should check that `setUnitTexts` receives "", "" and the small unit name when the rate is 1, and that `setAmountTexts` receives "0" for a named unit with an empty count. It should check that `onShow` consumes a pending message exactly once, and that a delayed text change is ignored when the fragment is not added or the field lacks focus.